The Robolectric test suites each carry their own copies of the same screen helpers. These include opening the activity that a screen started, tapping a shown text, finding a view by its text, reading the latest dialog or toast, and reaching into the fake shop server's state. The copies in the mine, order and home tests have drifted apart: some wait, some settle the looper, some climb to the view that listens for clicks. Tests in different areas therefore behave slightly differently, and each new suite copies them again. These helpers should live once, with one behaviour, and every suite should use them.

Right now `MineCase` defines its own `next`, `giveResult`, `click(View, String)`, `find`, `row` and `db`, and its `confirm` grabs `ShadowDialog.getLatestDialog()` and clicks "确定" on its decor view. `OrderScreens` has its own `next`, `dialog`, `tap`, `find`, `toast` and `click(View)`. `HomeTest` has yet another `find` returning `TextView`, plus a `tap` that climbs to the nearest view with click listeners. They differ in small ways. The mine `find` compares `getText().toString()` with `equals`, the order one uses `contentEquals`. The order `tap` waits for the text to appear and stops climbing at root, while the home one does neither. The mine `click` clicks the matched view directly and idles the main looper.

All of these are subclasses of `ShopTestCase`, which already owns the server, `waitFor`, `texts` and login. So `ShopTestCase` is the natural home. I'll move `db`, a `user()` accessor, `next`, `giveResult`, `tap`, `dialog`, `toast`, `row` and the like there. I'll also rewrite `loggedIn` to use `user()`. Putting them in a separate utility class would be the other option. But `db` and friends need the instance `server`, and the other helpers already rely on `waitFor` living in the base class. Keeping them all on `ShopTestCase` avoids passing the server around.

The hard part is picking one behaviour for the merged helpers. I'll base `tap` on the order version: wait for the text, then climb to a view that has click listeners without going past root. That is the most forgiving version, and it covers the mine tests' direct clicks too, because a clickable text view is its own listener. It also needs to settle the main looper after the tap. The order code notes that ButterKnife drops a second tap within one looper turn, so a tap has to let the looper run before the next one. `confirm` in `MineCase` then becomes `tap(dialog(), "确定")`. `toast` has to keep handling utilcode's ToastUtils, which shows text in a custom view rather than as toast text. `next` should keep the null check and class-name assertion from the mine version.

After this, `MineCase` still needs `assertNotNull`, `shadowOf`, `Activity`, `Intent` and the Gson `JsonObject`/`JsonParser` imports. The Dialog, Looper, View, TextView, JsonArray and ShadowDialog imports go away. The order and home classes drop their copies and the imports that went with them. Any other suites with private copies, and the call sites that used `click(root, text)` or `HomeTest.find`'s `TextView` return, still need a look.

The test suites are themselves the check. Every mine, order and home test should still pass once it calls the shared helpers. That will show that the merged `tap` waits, climbs to the listener, settles the looper, and makes a second tap in a row register.